The recommended games view model no longer fits the APIs of the classes it depends on: the game-to-list-item mapper, the add and remove favourite use cases, and the use case that marks favourites for re-update. The screen should build again and keep the same behaviour: games are mapped with the user's login state, favourites toggle correctly, and a favourites refresh can be requested.

The view model calls `gameToAdapterItemMapper.toAdapterItem(...)`, but the mapper's entry point is a suspend operator `invoke(game, isLoggedIn)`. The mapper is also `internal`, which probably blocks use from the view model's module, so it has to become public alongside this. The favourite toggle calls `removeFavorite` and `addFavorite` with a named `gameFolderId`. `setNeedFavoritesReUpdateUseCase` is invoked as if it were a function. All of these call sites need to match what the collaborators now expose. I will call the mapper and the two favourite use cases through invoke, and call `refreshFavorites()` on the re-update use case.

The favourite use cases now take positional arguments, so I need to check that their parameter order really is game first and folder id second. Otherwise `FAVORITE_GAMES_ID` could end up in the wrong slot with no compile error if the types match. The logic itself stays as it is: a `true` flag removes the game and anything else adds it, and authorization is still awaited for each game as it is mapped. Tests should cover three things. Toggling with `true` and with `false` reaches the remove and add use cases with `FAVORITE_GAMES_ID`. `requestFavoritesReUpdate` triggers the refresh. The mapper receives the awaited authorization flag for each game.